The synchronous request paths for user tickets never release the response when the server returns a non-success status. Each failed call leaves the response body open and holds its connection, which can exhaust connections over time. Failed synchronous calls in this class should clean up the response the same way successful ones do.

Each synchronous branch, taken when callback is null, calls ApiClient.post or ApiClient.get and then reads response.body().string() only when the response is non-null and isSuccessful(). Reading the body to a string consumes and closes it, so the success path is fine. When the status is not successful, the code skips that block and drops the Response without closing its body. With an OkHttp-style client that probably leaks the underlying connection. The same pattern appears in three methods: two POSTs and one GET returning a DataList of UserTicket.

The smallest fix is to close the body right after the call whenever the response exists but is not successful, and to leave the existing success branch alone. Wrapping everything in try-with-resources would be tidier, but it would reshape each method. Whether a null body is possible here still needs a look. A test should use a mocked client that returns a non-2xx response and assert that the body is closed and the method still returns its failure result.